The push-message handshake handler depends on helper packages with unclear short names, such as g.i.b and g.n, and on calls like StringsKt.y whose meaning is not obvious. Its two entry points also carry an odd $component_release suffix. Sibling classes in the component are moving to the standard Kotlin runtime helpers. This handler should do the same, with plain method names, so the code reads clearly and builds against the same runtime as its neighbours. The handshake string and the reply parsing must behave exactly as they do today.

Right now the handler builds its handshake from "#", 0x03, "P", 0x01, an optional "<appVersion>," part (skipped when the version is null or blank), "S_" plus the session token, and a trailing 0x00. To parse the reply it cuts the text at 0x03, keeps the first piece, splits that on 0x02 and reads the code from the first field. Null checks go through Intrinsics.throwParameterIsNullException, and the splitting goes through StringsKt.y with a trailing 6. Both come from packages whose names say nothing, and it is unclear what that 6 means. The neighbouring UIEventMessage classes, PushMessageParserError and JackpotClubPollData are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on the old imports would keep two runtimes in play.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each null guard becomes Intrinsics.checkNotNullParameter(null, name), and I keep the throw null after it, as the other files do. That call throws when given null, so the throw is only a fallback. The split calls become StringsKt.split with the delimiter array, ignoreCase false and limit 0, dropping the trailing 6. The parameter names passed to the checks stay the same, including "data" for the response argument. I'm also dropping the $component_release suffix so the methods are simply getHandshakeData and handle. That renames them, so every caller in the project needs a look and probably an update.

A test should pin down the exact handshake bytes with a version, with a blank version and with a null version. It should check that a reply with text after 0x03 still yields the right fields, and that codes 100 and 111 reach the correct HandshakeListener callback. It should also check that a null session token, response or listener still throws.